The Today screen's two link buttons, the plugin marketplace link and the "mode" info link, no longer compile against the current UI utility helpers. Nothing else about them should change: same names, same commands, same click behaviour, still built with no extra third argument. The screen has to build again for the client to ship.

Both link buttons are built with UIUtils.createLinkButton(name, command, (Action) null, listener). The cast exists only to choose an overload, because a bare null would match more than one. The overloads in UIUtils are probably being reshaped; the task controller's getMenuItem calls switch their null cast from String to javax.swing.Icon in the same way. Once that happens, the Action-typed null no longer picks a valid target. I will cast to (String) null so the call lands on the String-taking variant. A bare null is not an option, since it is probably still ambiguous.

I still need to check what that String parameter means in UIUtils, whether an icon key or a tooltip, and that null there behaves the same as before: no icon, no extra behaviour. The ActionListener stays the same. It still carries the real work: fetching the marketplace URL at click time, and showing the modal DunesDialog2 for modes. The javax.swing.Action import may become unused and should be checked. A useful check is that the file compiles, and that both buttons keep their names ("" and "mode_link") and commands ("cmd.openBrowser", "cmd.showModeInfo") and still fire their listeners when clicked.